Several GUI test classes each carry their own private recursive helper that walks a Swing container tree to find a component of a given class. Some also match a button's or label's text. These copies have drifted apart in signature and behaviour. One checks the root, another doesn't. One trims label text, others handle buttons only. A fix to one doesn't reach the others. The test suite should use one shared component-lookup routine that finds by type and, optionally, by label or button text, so that every GUI test behaves the same and there is a single place to maintain.

In this viewer test class, the private find(Container, Class) loops over a container's children depth first. It returns the first child that is an instance of the requested type and recurses into nested containers. It never tests the container passed in. StudyGuiToolsTest already exposes a public static find with the same two-argument shape. UserStudySetupTest has a richer three-argument variant that takes a Component, checks the root itself, and optionally compares text (trimmed for a JLabel, raw for an AbstractButton). Test1Test, COATesterTest and BatchConfirmThenLabelTest each have their own version too.

I'll grow the shared StudyGuiToolsTest.find into the three-argument form: Component root, type, nullable text. That is the superset of all the copies. Then every test statically imports it. That is better than picking the plain two-argument version, because the text-matching callers would still need their own code. I'm not keeping both overloads, because a single signature keeps the call sites uniform. The cost is that callers with no text to match pass null explicitly.

For this file, that means dropping the local helper and its Component and Container imports, adding the static import, and passing null at the three call sites: the JTabbedPane lookup, the SketchViewPanel lookup, and the AnimatedSketchPanel lookup inside await. One behavioural difference matters. The shared version also tests the root, so find(panel, SketchViewPanel.class, null) would return panel itself if it were a SketchViewPanel. Here panel is a DataBrowserPanel, so the result should be unchanged, though that is worth confirming. With text null, the cast to AbstractButton is never reached, so non-button types are safe.

Elsewhere, StudyGuiToolsTest's own window scan passes null too, and Test1Test casts the result to Component because its kind is a wildcard class. The existing tests are the check. The browser test must still pick up the tab and its view panel, the player test must still locate its panel, and the text-matching callers in the other classes must still find their buttons and labels.